Two problems in SprinkleBiz need fixing. First, the stored package list treats a new package name as already present when it is only part of a longer stored name, such as a prefix, so genuinely new packages never get recorded. Second, when loading the sprinkle ad list throws an exception, for example because no reply comes back, the listener is never told. Callers then wait forever instead of falling back. Both should behave correctly.

The package list is kept as one comma-joined string under "package_list_key". Before appending, the code checks package_list.contains(packageName), which is a substring match. So "com.example.puzzle" counts as present if "com.example.puzzle2" is stored. I want to compare whole entries instead. I'll split the joined string on commas and check list membership with Arrays.asList, which needs the java.util.Arrays import. A regex or a check padded with commas would also work, but splitting reads plainest. The stored format stays the same. A test should store a longer name first and then confirm the shorter one is still appended.

In getSprinkleAdList, the catch block only prints the stack trace. A missing reply or a parse failure therefore fires no callback. I'll call listener.onLoadDataError() there, with a null guard on listener. I'll also update the Javadoc, which currently says exceptions are only printed. A reply with no "status" still fires nothing. A test should feed a missing reply and assert that the error callback fires.